Screens across the app take a `navDestinations` map keyed by several different destination base types: `app.destinations.Destination`, `app.navigation.AppDestination`, and others. A navigation subgraph can't hand one shared map to all of them. The invites screens and their siblings should accept the same shared destination type so every screen in a graph can be registered and wired the same way.

In this file, `InvitesRoute` takes a map keyed by `Class<out Destination>` from `app.destinations`, and `InvitesInfoScreen` takes one keyed by `AppDestination` from `app.navigation`. The two screens sit side by side but expect different types. The loyalty subgraph populates its nodes from a single `Map<Class<out NavDestination>, NavDestination>` and calls both `InvitesRoute` and `InvitesInfoScreen`, so neither current signature fits. I could add adapters or casts at the call sites. That would keep three parallel hierarchies alive and repeat the mismatch in every subgraph. I'd rather converge on `compose.navigation.NavDestination`, which the navigation nodes already use.

In this file I swap the two imports and retype both parameters. The `app.ui.common.LocalNavController` lookup inside `InvitesInfoScreen` stays as it is. The same retyping is needed in other screens, such as `VouchersAddRoute`, `AddEditLoyaltyCardRoute`, the cart, filters and campaign screens. Any remaining callers that still build maps from the old types also need a look. The check worth keeping is that the subgraph compiles and, when it routes to the invites destinations, it passes its map through unchanged.